PublicPagesTest is the only test that sets up a stored questionary with the README example's fields, data table and template, and the only one that can drive the dispatcher with a GET or a POST to /DotaznikSave. Both pieces are private to that class. A new RMI test of the questionary provider needs the same questionary and the same request helper. Both should be shared through the common database test base class so neither is copied again.

Today DatabaseTestSupport offers serve, which takes a ready MockHttpServletRequest, runs it through the dispatcher and returns the MockHttpServletResponse. PublicPagesTest wraps it in a private get that builds the request from a path and name/value pairs and switches the method to POST for /DotaznikSave. Its @BeforeClass also builds the four-field questionary (opinion, rating, recommend, score), saves it, creates its data table through the dotaznikDAO bean and writes exampleTemplate() into TEMPLATES. The upcoming QuestionaryProviderRmiTest needs the same setup and the same page calls.

I'm moving both into the base class. get becomes a protected static that takes the path and parameters and returns the body as a string. It picks POST for /DotaznikSave up front instead of resetting the method afterwards, and it calls context() first so the dispatcher exists. Once PublicPagesTest uses get, it has no use for serve, so I'm replacing serve outright rather than keeping both. Other callers of serve still need a check, though. The setup becomes newQuestionaryWithTemplate, which returns the saved Dotaznik. PublicPagesTest then drops its DotaznikDAO, File, Files and MockHttpServletRequest imports, and the base class gains the DotaznikDAO import.

Parameters are read in pairs, so an odd count would throw, and that is acceptable for test code. The way to check this is to see PublicPagesTest still pass unchanged. The RMI test should then cover both helpers: a link request, a POST save, and the sender's recorded callbacks.